The campaign details screen spells out the full android.media.MediaPlayer name wherever it declares or uses the player. This is inconsistent with the rest of the class and clutters the playback code. It should use the plain MediaPlayer name, and audio playback should behave exactly as before.

Right now the mediaPlayer field is declared with the fully qualified android.media.MediaPlayer type. The anonymous OnCompletionListener and its onCompletion parameter also use the fully qualified name. The listener's only job is to call onPlaybackCompleted, which, per the existing comment, releases and nulls the player so the next tap starts from the beginning. None of that logic needs to change. This is purely a naming cleanup, so I am shortening the type references to MediaPlayer and MediaPlayer.OnCompletionListener rather than touching the playback flow.

The one thing I must check is that the simple name MediaPlayer resolves to android.media.MediaPlayer in this file. That means an import of it has to be present, and no other class named MediaPlayer can be imported or visible in the package. If a clashing class existed, that was probably why the qualified name was used, and it would have to be handled first. No behaviour changes, so a test only needs to confirm the file compiles and that playback still releases and restarts after completion.